Some deep links leave users stuck on the splash screen. If a link matches no known destination, the dynamic link has no target, or resolving it fails, nothing opens. A malformed pot code or a missing mode parameter can crash the app. Links to the SLL leaderboards open the SLL screen instead. The signup-flow setting is ignored, so the new flow is always on. On some devices the downloaded update APK will not open in the installer. Unroutable links should fall back to the normal home screen, and these other cases should behave correctly.

In the splash routing, the first branch of the link handling ends with a guarded `finish(); return;` and then simply falls out. The same happens in the second place where links are handled. The dynamic-link success callback returns bare when `deepLink` is null, and the failure listener is empty. In every one of these paths the activity is never finished and nothing else is started, so the user sits on the splash. I want one fallback for all of them that opens the usual home screen. That screen depends on `isAppVersion`: a value of 1 means `ActivityBottomNavigation`, anything else means `ActivityCricket`. The fallback should then call `finish()`. That same check already appears further down, so a small `openHomeScreen()` helper keeps the choice in one place. Copying the if/else into four spots would not. The fallback runs only after the branch-specific routes have had their chance, so links that already go somewhere keep their current behaviour.

The SLL check is `link.toLowerCase().contains("sll")`, which also matches any link containing "sll_leaderboards". Leaderboard links therefore jump into the SLL screen. I'll exclude that substring from the SLL route. I won't add a leaderboard route here, because I'm not sure where those links are supposed to land. The later checks in that chain, or the new home fallback, probably cover them, but I still need to confirm that.

In the success callback, `Integer.parseInt(potCode)` in the condition throws on any non-numeric value, and that exception would escape the listener. I'll add a `parseCode` helper that returns -1 on `NumberFormatException`, which the condition already treats as "no pot". The `Integer.parseInt(potCode)` calls inside the body stay as they are, because they only run after `parseCode` has returned something other than -1, so they won't throw. Separately, `mode.equals("24")` and the lines after it crash when the `mode` query parameter is absent. Turning these into `"24".equals(mode)` lets a null mode fall through to the existing else branch, which stores the code under `deep_snake_data`, as the comment there describes.

The signup-flow parsing sets `isSignupNewFlow = true` in both branches, so the remote value has no effect. The else branch should set it to false. It's a one-word fix, but it changes behaviour for everyone whose config isn't "true", so I need to make sure the old flow still works.

For the pre-FileProvider install path that uses `Uri.fromFile(apkFile)`, the package installer runs as another app and probably can't read a file in our private storage. I'll make the APK readable by others and mark its parent directory, plus the directory held in `file`, as traversable, so the installer can reach the file. I need to check that `apkFile.getParentFile()` can't be null there.

Tests should cover each case. An unknown link, a null `deepLink` and a dynamic-link failure should each open the correct home activity for both `isAppVersion` values and finish the splash. A link containing "sll_leaderboards" must not open the SLL screen, while a plain "sll" link still must. A non-numeric `potCode` must not crash and must not set `is_deep_linking`. A missing `mode` should store the code under `deep_snake_data`. A signup flag other than "true" should produce false.